The puzzle-finish screen for collections is still wired to old helper code. It uses a shared rotation helper for the spinning sun-shine image and imports the coin wallet from the old helper package. It also tags a claimed collection reward with the app's version name where the user id belongs. Move it onto the consolidated wallet package and record the correct user identifier, so reward records are attributed properly.

Right now CollectionPuzzleFinishActivity imports CoinWallet and a rotation extension from the helper package. startAnim gets its animator from targetView.rotation(5000L). When a reward is received, the activity builds a record with userId = StartupApplication.versionName, which is a version string, not a user id. DetailLevelAdapter already passes StartupApplication.mmkvRoot as the user id when it saves a CollectionRewardBean, so I'll use mmkvRoot here too to keep the two consistent.

The wallet code is moving to the wallet package, so CoinWallet will come from there. For the sun shine I'll build the animator inline with ObjectAnimator.ofFloat on "rotation", 0f to 360f, duration 5000L, repeatCount INFINITE. DailyChallengeRewardDialog handles its sun-shine animator the same way, and building it inline means this activity no longer depends on the helper extension. I probably need to check that ObjectAnimator is imported, and that the activity still cancels sunShineAnimator when it is torn down. A test should check that a saved reward record carries the mmkvRoot value as its userId.